The confirm button in the gift-check dialog on the gift detail screen can crash the app. This happens when the user taps it more than once, or when a later server answer arrives after the dialog is already gone. Every tap should be handled without a crash, and the server message should still be shown each time.

In the click listener on tv_dialog_sure, each tap calls dialog!!.show() and starts a new observer on viewModel.isCreateCode. When an answer comes back, the observer toasts the message and calls dialog!!.dismiss(). It then dismisses the dialog again inside dialog?.let and sets dialog to null. So the first answer clears the shared variable. Any later tap hits dialog!!.show(), and any observer from an earlier tap that fires later hits dialog!!.dismiss(). Both then throw a null pointer exception.

The nulling in the let block already treats the dialog as optional. I'll make both forced calls safe calls. That is smaller than reworking the observers or disabling the button, and it leaves the "0000" navigation and the toasting as they are. If the variable is already null, show does nothing and no dialog reappears, but the request is still sent and its message still appears. The double dismiss is harmless. A test should tap confirm twice quickly, let both answers arrive, and check that there is no crash and that a message is toasted for each answer.